The donation status detail screen still requests donation details through the old API client and its generic callback. The rest of the app is moving to the newer network layer, so this screen is inconsistent with it. It should fetch details for the given donation id through the current repository and callback, so responses are handled the same way as elsewhere.

Today the screen reads EXTRA_PARAM_DONA_ID from the intent and falls back to an empty string. If the id is non-empty and the binding has a view model, it sets isLoading to true. It then calls ApiClient.getService().getDonaInfo with a ReqDonaInfo and enqueues an ApiCallback built from the view model and request code 2. That old path is the legacy client. The app now has ApiRepository in app.network2, and the point-exchange code uses MultiApiCallback. I want this screen on that stack. On the new service the endpoint is named selectDonaInfo, and MultiApiCallback takes the request code first and the view model second, so the argument order flips. While I'm here I'll use the Kotlin property mViewModel instead of calling getMViewModel().

The empty-id guard and the null check on the view model stay as they are, so a missing extra still sends no request. I still need to confirm a few things. The view model must accept MultiApiCallback's result dispatch for code 2. The new callback must clear isLoading on both success and failure. The response must still map to HPDonaInfo. A test should check that a non-empty id triggers exactly one selectDonaInfo call with that id, and that an empty id triggers none.